The binding classes give constructor parameters and local variables names that carry a stray "2" suffix, such as `delayDv2`, `title12` and `rootView2`. In the `bind` methods, locals also get generic type-based names like `textView3` or `frameLayout2`. These names don't match the fields they fill or the view ids they look up, so the classes are hard to read and easy to get wrong when wiring views. Each parameter and local should carry the name of the field it sets, with no change in behavior. This cleanup covers `AcBaseResultBinding` and the other binding classes.

In `AcBaseResultBinding`, the public constructor takes the binding component, root, local field count and then nineteen views. Each view parameter is named after its field with a "2" appended, so `adContentViewSplash2` goes to `this.adContentViewSplash`. For fields that already end in a digit this becomes confusing: `title12`, `title22` and `title32` fill `title1`, `title2` and `title3`. At a glance `title12` reads like a twelfth title. The suffix was probably added to avoid a clash between parameter and field names, but there is no clash, because every assignment goes through `this.`. Where the suffix came from is unclear, and it buys nothing.

The fix is to name each parameter exactly like its field. The `this.` qualifier already makes every assignment unambiguous. The other option would be to drop `this.` and keep distinct names, but that brings back the mismatch I want to remove. Parameter order and types do not change, so subclasses and generated implementations that call this `super(...)` constructor by position are unaffected. The `super(_bindingComponent, _root, _localFieldCount)` call stays as it is.

The same pattern runs through the sibling ViewBinding classes, such as `AcMainweatherLayoutBinding`, `AcAddCityBinding` and `AcWeatherAboutBinding`. There the private constructors use `rootView2` and similar names. Their static `bind(View rootView2)` methods store lookups in locals like `textView4` or `recyclerView2`. Those locals should take the field names instead: `tvToolbox`, `rvSearch`, `layoutTitle`. Inside `bind`, the parameter becomes `rootView`, which matches the private field name. That is fine because `bind` is static, so there is no instance field to shadow.

Several things must stay exactly as they are. The lookup order, the nested null checks that stop at the first missing view, the id reported through `missingId`, and the constructor argument order in each `new ...Binding(...)` call must not move. A renamed local passed in the wrong position would compile silently whenever two views share a type, such as several TextViews. A test should inflate each layout and check that every public field holds the view with the expected id; `title1`, `title2` and `title3` matter most here. It should also check that removing a view still reports that view's id.